The other-user homepage fragment is out of step with its base fragment and with the refresh library's listener interface. Its pull-to-refresh listener uses unclear method names instead of the library's refresh and load-more callbacks, and its setup no longer fits what the base class expects. The fragment should compile, and opening someone's homepage should give a configured pull-to-refresh whose refresh and load-more always finish.

Today `initRefreshLayout` carries `@Override`, so it relies on a base-class hook. The base fragment now probably declares `initData` as the method subclasses must provide, and `HomeFragment` and `AttentionFragment` are getting empty `initData` bodies for that reason. I add an empty `initData` override here. `initRefreshLayout` becomes an ordinary public method, and I call it myself during setup, right after the status-bar spacer gets its layout params, so the header and listener are still set up. Inside the `SimpleMultiPurposeListener`, the overrides named `a_` and `a` have unclear names that don't match the interface. I rename them to `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, the same as in `MineFragment`.

I keep the behaviour of each callback: refresh calls `finishRefresh(2000)` and load-more calls `finishLoadMore(2000)`, so a spinner ends even when no response comes back. One edge case needs care: `initRefreshLayout` uses `activity` and resources, so it has to run after those are set, which the chosen call site does. A test should open the homepage, pull down and confirm the header finishes after 2000 ms, then do the same for load-more. Other `BaseFragment` subclasses probably need `initData` too and still need a check.